The user settings job tests do not cover changing the account's phone number from start to finish. A user goes from the "me" tab to personal settings, opens the phone number entry, proves ownership with a captcha and a code sent to the old number, types a new number, and confirms it with a captcha and a code sent to that new number. Nothing checks that this flow works or that the server really stores the new number. A regression here could lock users out of their account.

The test class already drives screens through helpers like main(), meTab, open(nextStarted(...)), tap, type and waitFor, and it reads server state through server.store. The phone change flow is several activities long. It goes from personal settings to the number screen, then a send step, then a code step for the old number, then a change step for the new one. Two of these steps share the same widget layout: a captcha image, a hint title, a captcha field, a "get code" button, a code field, and a submit button.

So I'll pull the shared part into a small private helper, enterCode. It waits until the captcha drawable has loaded and the hint title shows the masked number "+86-138*****001". It then types server.store.shownCaptcha(), taps user_bt_update_forget_code, waits until sentCode(number) is non-null, types that code and taps the step's button. The drawable check matters because the captcha must be loaded before we type. Waiting on sentCode matters because the code arrives asynchronously. Passing the number in lets the same helper check that each step's code goes to the right number: the old one, 13800000001, and then the new one, 13900000005. I'm not writing each step inline because the two copies would be identical.

The hint text on the change step probably still shows alice's masked old number, since the helper checks for it on both steps. That is worth confirming against the screen. The test ends when the change activity is finishing. It then asks UserApi.getUserInfoById("u-1001") through YZNetServer and asserts the phoneNumber is 13900000005. That pins the outcome on the server, not only on the UI. No production code needs to change.